The RTCLPC output does not update when the user changes the subsystem clock settings. Enabling the subsystem clock, or switching whether it is supplied in STOP/HALT mode, should flip RTCLPC between 0 and 1 right away. Code generation needs this value to be correct.

In the output calculator for RTCLPC, the code returns early when subSysClockOpt is null. Otherwise it looks up the platform group through the option's Allocatable. I see no registration of the subsystem clock option or the STOP/HALT supply combo as calculate triggers. The value is probably computed once and then goes stale when either option changes. The fix is to register both options as triggers right after the null check. Doing it there keeps them on the same path as the group lookup, and nothing is registered when the option is missing. It also beats recomputing on some broader event.

This calculator is the other file. The rule class gets a scenario in the "rtclpc" project. RTCLPC starts at 0. It becomes 1 once subSysClockOpt is "enable". It drops to 0 when sybsystemClockCmb is "stopsSupply" and returns to 1 with "enablesSupply". That covers both triggers and both directions. The JUnit wrapper needs a matching @Test method that calls run with the rule's name.